Every place that opens an organization screen (search, "more users", "more departments", department detail, chat room) has to pass the current Context into the intent builder as a first argument. This is repetitive and clutters call sites. Launching these screens from an Activity or Context should read naturally, with no redundant self-reference.

Right now OrgSearchActivity builds its navigation intents with helpers such as startOrgSearchMoreUsersActivity, startOrgSearchMoreDepartmentsActivity and orgDetailActivityIntent. Each takes the activity (this or this@OrgSearchActivity) as an explicit first argument, followed by the search text or the department's innerid and dep_short_name. The same pattern shows up in OrgDetailActivity's search entry and in the presenter that opens a two-person chat room. I'm turning these helpers into Context extension functions so callers inside an activity just drop the context argument. Callers holding a plain context, like the presenter, write context.chatRoomTwoIntent(...).

I prefer extensions over a separate companion-object factory because they keep the existing helper names and the call sites shrink without moving anything around. Inside the anonymous OnItemClickListener, an unqualified call still resolves to the outer activity as receiver, because the listener isn't a Context. The helper definitions and any other callers still need updating so they compile. A test should confirm each intent still targets the same activity and carries the same extras.